Scanning a QR code on the Chokoa screen can leave the app waiting for many minutes when the server is slow or down. A failed scan is also sent to the server again and again, so one scan may be recorded, printed or checked in more than once. On top of that, every scan starts a new set of background network workers that are never shut down. A scan should make exactly one attempt with a short timeout and report failure promptly. Network work should end when the user leaves the screen.

Each of the scan handlers (scanAutoPrint, scanPerson, scanExhibitor, scanProduct and scanCheckIn) calls startLoading, calls Volley.newRequestQueue(ChokoaActivity.this) to get a queue, and then builds a POST StringRequest to URLs.URL_CHOKOA for it. Each request gets a DefaultRetryPolicy with a 10 second timeout, 10 retries and a backoff multiplier of 10. The comment in scanAutoPrint spells out what that means: the timeout grows 10 s, 110 s, 1,210 s, with up to 11 attempts in all, and every retry sends the same POST again.

That retry policy causes two problems. The first is the wait. A server that never answers keeps the loading state up for a very long time before the error listener runs. The second is worse. These are POSTs that record a scan, so a request that reached the server but timed out on the way back gets applied again on each retry. A check-in or an auto-print could happen several times from one scan. A retry is only harmless for a request that can be repeated, and none of these can. I'll set maxRetries to 0 so each scan makes a single 10 s attempt. The backoff value no longer matters with zero retries, but I'd rather pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than leave a 10.0f that suggests growth. I'll also replace the long comment with one line saying why there is no retry.

The product, products and sections screens use the same huge policy. There I'm moving to Volley's default single retry, 10 s then 20 s. I'm not doing that here. Those screens load cacheable lists with requests built from a URL alone, and repeating those is harmless. Chokoa's requests are side-effecting POSTs, so the default single retry would still risk one duplicate. Zero is the right number for this screen.

The queue-per-scan pattern is a separate leak. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them, so a user who scans many codes builds up idle threads tied to this activity's context. I'll keep one RequestQueue in a field, create it in onCreate before setData, setUI and setFunctionality run so any scan path finds it ready, and call queue.stop() in onDestroy before super.onDestroy(). The scan methods then just add their request to the field. The other activities get the same onDestroy treatment. In the list screens, the queue is created only when it is still null, so refreshes reuse it.

Edge cases: a scan started just before the activity is destroyed probably won't have its response delivered once the queue is stopped. That is acceptable because the UI it would update is gone. I should check that no error path assumes the listener always fires, for example something outside the activity waiting on the loading state. With zero retries, a timeout arrives as an error after about 10 s, so the existing error listeners have to clear the loading state on their own. I need to confirm each of the five handlers does that rather than relying on a later retry succeeding.

A test should pin down that a scan against a server that never answers produces exactly one POST and reaches the error listener after a single timeout. Two scans in a row should go through the same queue instance. After the activity is destroyed, its queue should be stopped, with no dispatcher threads left running from it.